On the trip entry screen, pulling down on the list does nothing useful. It should refresh exactly as the screen already does when a refresh animation ends. The screen's top offsets should also follow the real status bar height. Right now that height comes from an unclear lookup, and the inset callback may not match what the insets listener contract expects. Without these fixes the refresh gesture is dead and the header can sit under or away from the status bar.

TripEntryInsetsListener already acts as the screen's RefreshCallback and RunningState. It also handles insets in a method called onApplyInsets, which takes the top inset from insets.a.f(1).b. What that field chain means is unclear. The comment says every offset below is shifted by this top value, so I want it to be the status bar top read plainly, through insets.getInsets(WindowInsetsCompat.Type.statusBars()).top. The method also needs to become onApplyWindowInsets, so that it matches the InsetsListener contract as that contract now reads. I still need to confirm the interface declares that name with the same parameter and return types. The listener never implements SwipeRefreshLayout.OnRefreshListener, so a pull on the list has no refresh handler here.

I'll make the class an OnRefreshListener and have onRefresh simply call onRefreshComplete. A pull then runs the same path as the end of a refresh animation, and I avoid keeping a second copy of that logic. ItineraryResultListener gets the identical treatment, so both screens stay consistent. Where the activity sets up binding.g, it has to register this listener with setOnRefreshListener, and that wiring still needs a look. isRunning returns false once the activity is finishing. Whether onRefreshComplete checks that guard is worth checking. A test should pin two things: a pull triggers the onRefreshComplete behaviour, and the layout offsets equal the status bar top inset.